The H5 resource manager that unpacks the webapp_*.zip packs from assets calls the utility library through short names such as b0, d_2, g_2, j0, m, o and u. These say nothing about what each call does: a reader cannot tell path lookup from file deletion or preference writes. The names probably do not line up with the library the project builds against. The sibling SD-card manager and the JSON parsing code have the same problem. I want the asset manager to call the library's real, readable utilities and to behave exactly as it does today.

Right now the asset manager picks its root folder with u.c(), or u.b() when d_2.m() is true. It clears old folders with m.j, creates folders and files with m.g and m.i, and renames with m.v. It reaches the application through j0.a(), closes streams with g_2.a, and reads and writes the cached pack list through b0.c() and o. Even from context it is hard to be sure which of these is which. For example, b0.c().n and b0.c().r are both writes and differ only in the value type. The code is unreadable, and it probably does not compile against the published utilcode API.

The fix is to swap each call for its named equivalent, one for one, and change nothing else. u.c() and u.b() become PathUtils.getInternalAppFilesPath and getExternalAppFilesPath, and d_2.m() and d_2.i() become AppUtils.isAppDebug and getAppVersionCode. In FileUtils, m.j, m.g, m.i and m.v become delete, createOrExistsDir, createOrExistsFile and rename. j0.a() becomes Utils.getApp(), and g_2.a becomes CloseUtils.closeIO. b0.c() becomes SPUtils.getInstance(), with getInt, getString and put in place of g, k, r and n. o.d and o.e become GsonUtils.fromJson, and o.j becomes toJson. I could wrap these in a local helper layer to hide the library, but that adds indirection for no gain. The library's own names already document intent, and the other managers use the same calls directly.

The risk is getting a mapping subtly wrong, so I check each call against how its result is used. The root path must still be internal in release builds and external in debug builds. The trailing-separator assumption behind mH5fileRootPath + h5packCode depends on what that path-building code does and still needs a look, not any change here. The boolean checks around directory and file creation must keep their meaning: a false return still throws the same IOException messages. rename keeps its target name, h5packCode + ".zip" or the code with FILE_TEMP stripped.

The cache logic is the most delicate part. getH5Resources reads "version_code" with default 0 and compares it with the app version code. It reads "h5_resources" with default "" and treats empty or "{}" as no cache. The save path writes both keys. The key names, the defaults and the TypeToken for List<H5Pack> must stay as they are, or an existing cache on an upgraded install would be misread. I also update the javadoc on getH5Resources, which names d_2.i(), so it names AppUtils.getAppVersionCode().

The same swap has to happen in the SD-card manager, with the same path, delete, create, rename and close calls. WebAppJsonParser's parseWebAppEntryJson moves to GsonUtils.fromJson. The Router plugin moves from its old JSON helper to GsonUtils and picks up RouteCallback and RouteResult from the router core package. H5Pack is added as a plain Serializable holder of localPath and WebAppJson, so the Gson round trip of the cached list has a concrete type to work on. Any other callers of the short names still need a look across the project.

For tests, I want a round trip first. Saving a non-empty pack list and then reading it back under the same version code should return equal local paths. A stored version code that differs from the current one should yield null, and so should a stored value of "" or "{}". Unpacking a single named zip from test assets should produce a directory under the root named after the pack code. It should also leave a "<code>.zip" beside that directory and return an H5Pack whose local path points at the unpacked webapp folder.